The grid item click handler exposes its builder and row list through fields named `this$0` and `val$a`. These names say nothing about what they hold, and the adapter code that reads them is hard to follow. I want descriptive field names and a properly typed list, with click behaviour left exactly as it is.

Right now `GridItemClickHandler` stores the `HomeItemsBuilder` in `this$0` and the row list in `val$a`, and I can't tell what either holds from its name. In `ImageGridAdapter`, the click path reads `val$a` into a raw `List`, casts the element at the clicked position to `ImageRow` twice to get the intent type and data, and then pulls `container`, `activity`, `navigator` and `rootConfig` off `this$0`. I'm renaming the fields to `builder` and `rows` and assigning them via `this.` in the constructor. The field is already declared as `List<ImageRow>`, so the adapter can use the typed list and drop both casts.

The fields are public, so I'll search the project for any other reads of `this$0` or `val$a` and update those too. Behaviour should not change. The existing comment still holds: the handler's list must index the same way as the adapter's rows. A test should click a grid position and check that `IntentHandler` gets that row's intent type and data.